Tapping a search push notification ("job 54") opens the store picker directly and skips the splash screen. When the app is closed, nothing has fetched the base URL or set up the guest user (mobile, selected address and city all "0"). A guest who taps the notification can therefore end up in a half-initialised app. The tap should go through the normal launch path. The splash screen should pass the search on to the store picker, and the picker should check the store, make it current and show the search, for guests as well as signed-in users.

Today Utils.sendNotification builds its tap intent in one of two ways. If the data carries both "searchBody" and "appType", it saves appType and points the intent straight at ActivityApplications with the parsed SearchBody attached. Otherwise it uses the package's launch intent. The search path therefore bypasses ActivitySplash. The splash is where the base URL is fetched, and goNext() is where a user with no mobile becomes a guest. A guest opening the app cold from the notification never gets that setup.

My fix is to always start from the launch intent and only add the "searchBody" extra to it. I could keep targeting ActivityApplications and copy the splash's setup into it, but that would split one startup sequence across two places. In goNext() I forward getIntent()'s "searchBody" to the ActivityApplications intent and add FLAG_ACTIVITY_CLEAR_TOP, so a picker already open in the task gets replaced instead of stacked. The forwarded extra is simply null on a normal launch, and the picker probably ignores a null extra, though I should confirm that. I also want the guest branch to set USER_SELECTED_ADDRESS_ID and USER_CITY_ID to "0" alongside the mobile, so a guest has defined values. The first-run intro path uses the same apps intent, so it carries the search too. Utils no longer needs its ActivityApplications import.

In PushMessageTest I rewrite job54 around a guest with the app closed: the server is up, the intro has been seen, and nobody is signed in. The test should assert three things. The content intent targets ActivitySplash and still carries SearchBody with category 1. Starting it leads to ActivityApplications as the next activity. Following the picker lands on ActivityBannerSearch. A separate guest keyboard-search test in SearchTabTest is worth adding to cover guest search more broadly.